The login screen and several fragments don't build against the real libraries. They import classes from a package called `unnamed`, and they call location-client and location-request methods by single letters whose meaning is unclear. The login screen should use the published Google Play services location API and Volley's response callbacks directly, under their documented names. Behaviour must not change: it should still reconnect the location client when needed, request location updates at the same priority and intervals, and handle service responses and errors exactly as before. Readable calls also make this code maintainable.

Right now the login activity imports `GoogleApiClient`, `LocationListener`, `LocationServices` and `ResponseHandlers` from a package named `unnamed`, which doesn't resolve against Play services or Volley. The calls on `mGoogleApiClient` are `d()`, `b()` and `a()`, and wherever `d()` appears the pattern is the same: if `d()` is true, call `b()`, then call `a()`. After a permission is granted, the code only calls `a()`. Read against the GoogleApiClient contract, that is "if connected, disconnect, then connect", so `d()` means `isConnected()`, `b()` means `disconnect()` and `a()` means `connect()`. The branches that bounce the client and the three permission-result cases all follow that reading.

`LocationRequest` is harder because the names collide. The method `a` is called twice, once with the int `100` and once with `2000L`, and `b` is called with `10000L`. The int overload can only be `setPriority`, and 100 is the high-accuracy priority value. The two long values are the update interval and the fastest interval. `b(10000L)` is the interval and `a(2000L)` the fastest interval, because a fastest interval larger than the normal interval would make no sense. I'm keeping the literal `100` as it is, so the priority can't change by accident. `LocationRequest` itself is used here but isn't among the `unnamed` imports I'm replacing, so I still need to check where it comes from.

For Volley, `ResponseHandlers.ResponseListener<String>` with `onResponse(String)` and `ResponseHandlers.ErrorResponseListener` with `onErrorResponse(VolleyError)` line up exactly with `Response.Listener<T>` and `Response.ErrorListener`. `VolleyError` is already used in these handlers, so only the listener types and the import move to `com.android.volley.Response`. The handler bodies stay as they are, including where `dialog.dismiss()` sits relative to the success handling. The same swap is needed in every other class that builds a `GenericServiceRequest`: EInvoiceFragment, ServiceSummaryFragment, ChangePasswordFragment, RechargeGasFragment, ChequeTransactionFragment, AppPinConformPin, TransactionModeFragment and RequestCallBackFragment. RechargeGasFragment also imports `RequestQueue` from `unnamed`, so that import has to move to Volley as well.

I could add a small adapter package that keeps the `unnamed` names and forwards to the real libraries. That would keep the call sites stable, but it keeps unclear names alive and adds a layer nobody needs. Renaming at the call sites is mechanical and leaves the code reading like any other Volley or Play services client, so that's the approach. The catch is that `GenericServiceRequest` and `BasicAuthenicationServiceRequest` must accept `Response.Listener` and `Response.ErrorListener` in their constructors. I still need to check those classes, along with any other place that still refers to `unnamed`.

`LocationListener` needs care. The import has to be the Play services `com.google.android.gms.location.LocationListener`, not the framework `android.location` one. The activity's `onLocationChanged(Location)` override should then match without any change to its body. I also need to check that the client is built with `LocationServices.API` and that the connection callbacks the activity implements are the Play services interfaces. If I get the mapping backwards anywhere, for example calling `connect()` where `disconnect()` was meant, the code still compiles but location never arrives. Each replaced call therefore needs to match the connected-check pattern above.

To verify, the build should succeed with no `unnamed` imports left in the project. On a device, a fresh login should connect the client and receive location updates. Revoking and then re-granting the location permission should lead to a reconnect through the permission-result path. Going through the branch that bounces an already-connected client should disconnect it and connect it again. For the network paths, a successful login request should reach `onResponse` and dismiss the dialog, and a failing request should reach `onErrorResponse` and also dismiss it. A quick check of at least one of the other fragments would confirm the same wiring there.